Our dependency providers implement a home-grown `inject.Provider2` interface instead of Dagger's own `dagger.internal.Provider`. That leaves two provider abstractions with the same `get()` contract side by side, and these classes cannot be handed to Dagger-typed code without an adapter. `SubscriptionFactory` and the many small providers and factories across the app should be Dagger providers directly. Fields that hold another provider should also be typed that way. The goal is one provider type throughout the graph. The objects these providers build, and when they build them, must not change.

`SubscriptionFactory` implements raw `Provider2`, and its `get()` builds a new `PurchaseRestoreManager` from its suppliers on every call. Most of its dependencies are `Supplier2` fields, and `userAuthManagerProvider` is a `javax.inject.Provider`. Two fields, `canceledSubscriptionWatcherProvider` and `alarmSchedulerProvider`, are typed `Provider2<...>`. The constructor fills the first from the raw `stateStoreProvider` parameter with an unchecked double cast through raw `Provider2`. The other provider classes in the project follow the same pattern: they implement `inject.Provider2`, raw or with a type argument, and all but `IndexedProvider`, which names it fully qualified, import it.

I plan to switch the implemented interface and those two field types to `dagger.internal.Provider`. In this file I'll write it fully qualified rather than importing it. `javax.inject.Provider` is already imported under the simple name `Provider` for `userAuthManagerProvider`, and a second import would clash. I'm not wrapping or adapting `Provider2`. An adapter would keep both abstractions alive, which is the thing I want to remove. The `inject.Provider2` import goes away here and in every sibling provider. Only the interface changes; each `get()` body and the holder or singleton idioms stay as they are.

The risky spot is the cast on `stateStoreProvider`. A cast to a raw interface is still checked at runtime. Whatever callers pass for that parameter must now implement `dagger.internal.Provider`, or construction fails with a `ClassCastException`. The existing comment only describes the failure happening later, in `get()`. I also need to check where `alarmSchedulerProvider` is assigned, because its field type changes too. After that, I'll search for any remaining `Provider2` users before deleting the interface. A test should construct `SubscriptionFactory` with Dagger providers and check that each `get()` returns a fresh `PurchaseRestoreManager`. It should also check that the converted providers are instances of `dagger.internal.Provider`.